The task-jobs test suite covers the flow for a task's creator but not for other team members. There is no check that a member who did not create a task can open it, answer with a quick reply, see that reply in the task's chat thread, and leave the task's status unchanged. This matters because quick replies from non-creators are a core collaboration path that could break unnoticed.

The existing tests in TaskJobsTest drive the activities as the user who creates the task, using helpers like createTask, info and rows, and then poll with Host.runUntil until the chat thread holds the expected text. Nothing shows the quick-reply dialog being used by a second user. So I'll add one test. It creates a team with Teams.team() and adds a member through AddMemberFromTelActivity using a fresh number from Host.newTel(). It then waits until DB.member() has that tel, and creates a task as the first user. After that it calls Var.clearUser(), signs up as the new member, and opens TaskListActivity. That acts as the member session, so the list has to sync and show exactly one row before I open TaskInfoActivity.

From there the test clicks task_quik and takes the latest dialog through ShadowDialog. It reads textView2 so the test doesn't hardcode the reply wording, then clicks it. I expect the info activity to finish, and I reopen it so the thread is loaded fresh. The test should pin down three things: the reply text appears in list_chat, the member flow works end to end, and the stored task status stays "0". The last check matters because a quick reply from a member should not close or change the task. Whether "0" is the open state is something I should confirm against the task model before relying on it.